The notification-building code in FirebaseMessageService casts values to CharSequence before passing them to setContentTitle and setContentText. Those casts are redundant, and they clutter the code and trigger lint warnings. The notification builder calls should read cleanly without changing how notifications look or behave.

In FirebaseMessageService, the chat-style notification passes name and message through explicit (CharSequence) casts into setContentTitle and setContentText. The event notification does the same with the result of languageHelper.getEventName(...). The same value already goes into setTicker and bigText with no cast, which suggests the cast adds nothing. These are probably Strings, which already implement CharSequence, so the casts are noise that the IDE flags. Dropping them leaves the compiled calls the same, so titles, text and big-text styles stay unchanged. The one thing to confirm is that name and message are typed as String or CharSequence and not Object. With an Object type the cast would be doing real work, and removing it would break compilation.

Other files need the same cleanup. In ChatManager, the (NetworkInfo) cast on getParcelable is redundant because of generic inference. In MainActivity, (Context) on AppRate.with(this) and the casts on generic findViewById results are also unneeded. No behaviour changes, so a successful build plus a quick check that notifications still show the right title and text is enough to pin it down.